The parameter names in the watchface code are misleading. The theme and weather settings writers take a parameter called `text`, though it is a theme name or a weather name. The watchface builder methods take `resLayoutId`, though the value is a theme layout constant and not a resource ID. Callers have to read the bodies to know what to pass. The names should say what each value is, and behaviour should stay exactly as it is.

In WatchfaceManager, `updateThemeSettings(int themeID, int themeLayout, String text)` puts `text` under THEME_NAME_PREFERENCE_KEY. `updateWeatherSettings(String text)` puts `text` under WEATHER_NAME_PREFERENCE_KEY. So `text` is a theme name in one and a weather name in the other. I am renaming them `themeName` and `weatherName`. In WatchfaceBuilder, `getWatchfaceLayoutResId` and `buildWatchface` switch on a parameter called `resLayoutId`. The cases are WatchfaceManager.THEME_LAYOUT_* constants, so the value is a theme layout and not a layout resource. `themeLayout` matches the name `updateThemeSettings` already uses, which ties the stored value to the builder input.

These are parameter renames only, so the edits are limited to signatures and their uses inside each method body. Java callers pass arguments by position, so call sites should not need edits. The javadoc on updateThemeSettings and the fallthrough comments in the builder still read correctly. I'd rather rename than add comments, because the signature is what callers see. Behaviour, commit semantics and the boolean return all stay the same, so no new test is needed. Existing tests should keep passing unchanged, and the build just needs to compile.